The product/contract configuration singleton is getting a shorter, more general name, and every caller has to follow it. The closed-position entity (ClosePosEntity) still imports and calls the old ProductConfigManager name for the unit, quote currency, price precision, PnL precision and value-precision lookups. Once the class is renamed, that file will no longer compile. Point this entity, along with the other callers across the codebase, at the renamed config manager. The displayed strings and the calculations must stay exactly as they are today. This is purely a rename and should not change behaviour.

ClosePosEntity.calExtra derives its display fields from the config singleton. It reads contractCurrency(symbol) for unit, but only when symbol is non-empty. Outside that guard it reads getQuoteCurrencyBySymbol(symbol) and pricePrecision(symbol). It formats closedPnl with getContractPnlPrecision(symbol) and a "+" prefix for values of zero or more. In the value branches it uses currencyValuePrecision, taking SymbolUtils.toBase(symbol) for coin display and quoteCurrency when showCurrencyType is 2. All of these go through ProductConfigManager.getInstance().

The need comes from the singleton being renamed to ConfigManager in the same core.config package. The method names and signatures look unchanged at the other call sites I'm updating alongside this one: PNLClosePosEntity, FundingFeeEntity and TPositionModelWrapper call the same contractCurrency, pricePrecision, getContractPnlPrecision, currencyValuePrecision, contractSideMap and getContractMultiplier methods on the new name. So the fix is a mechanical swap of the import and the receiver. I could keep a thin ProductConfigManager alias that delegates to ConfigManager, which would leave this file untouched. But that leaves two names for one singleton and invites drift, so I'd rather update every caller directly. I also won't tidy things up by caching getInstance() in a local. That would add noise to what should be a pure rename.

The edge cases stay exactly as they are. When symbol is empty, unit keeps its default, while quoteCurrency, pricePrecision and the PnL precision are still looked up with the empty symbol, just as before. closedPnlRv is still trimmed of trailing zeros before it is parsed. The half-up rounding followed by removeExtraZeroAtEnd in both value branches is untouched, and so is the fallback to closedSizeRq. I'm not changing any ordering or conditions.

Beyond the files already in hand, other callers of the old name probably remain elsewhere and still need a search. That includes Kotlin sources, reflection or string-based lookups, and ProGuard keep rules that might name the class. The build should fail loudly on any missed Java or Kotlin reference. Config or string references would not fail the build, so they need a manual check.

For tests, I want a check that calExtra produces identical output before and after for a fixed symbol with a mocked or seeded config. The output should cover unit, quoteCurrency, the closedPnl sign and precision, and closeValueStr for each showCurrencyType branch. There should also be a case with an empty symbol that confirms unit stays at its default.